The coroutine classes in the splash screen use their own coroutine types, and so do the file-list coroutines. Those types do not line up with the standard Kotlin coroutine and flow types, and each constructor assigns its fields before calling super, which Java will not compile. The goal is to have these classes compile and work with the real kotlin.coroutines and kotlinx.coroutines types.

Right now FlagSetCoroutine extends a SuspendLambda imported from jvm and takes a Continuation2 completion. Its invoke casts the scope to CoroutineScopeType. The flow and intrinsics imports also come from short, unclear packages. The constructor sets this.viewModel before super(2, completion). Java does not allow that: an explicit super call has to be the first statement, so the class fails to compile. The fix has two parts. First, I move super(2, completion) to the top and assign viewModel after it. Second, I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableSharedFlow and kotlin.coroutines.intrinsics.CoroutineSingletons, and take SuspendLambda from lambdas. I am not keeping the ad-hoc aliases, because a suspend lambda has to share Continuation and CoroutineScope with whatever launches it, or the casts in invoke will fail.

Other classes repeat this same pattern: IntentOpenCoroutine, LoadTrashCoroutine, LoadSectionsCoroutine and LoadFileListCoroutine. They need the same constructor reordering and the same import changes. Any local variable typed as MutableFlow becomes MutableSharedFlow. IntentOpenCoroutine also gets AdUtils from async. Unit, ResultUtils and Function2 keep their current imports. A test should build each coroutine through create and confirm that viewModel is set, that invoke accepts a real CoroutineScope and Continuation, and that the emits still suspend correctly.